When no translations are left, the reward dialog hands out more translations the moment the user accepts. The user never has to watch the rewarded ad. Accepting the offer should instead show that ad, so translations are only earned by watching it.

Today startTranslation checks whether getRemainingTranslations() is zero or negative. If it is, it opens a RewardDialog instead of recording. The dialog's onRewarded dismisses it and then calls showRemainingCountToast straight away on the view lifecycle scope. By the method's own comment, that path credits translations and comes back into startTranslation. So the reward is granted without any ad being played, which is the bug.

I will keep the dismiss and replace the direct call with adsManager.showAd(requireActivity(), "action_get_more_translation"). I also need to update the comment to say the rewarded ad is what credits translations. That only works if the ad's completion handling for that placement credits translations and calls showRemainingCountToast. It probably does, but I still need to check it. I also need to check what happens if the ad fails or is closed early, so the user isn't left stuck.

A test should start with zero remaining translations, open the record screen and tap the reward action. It should then confirm that recording does not start and the count does not rise until the ad reports a reward.